A user who is signed out on a first launch can pick a favourite topic and save it, but that choice never shows up on the home screen. Topics chosen before signing in should be kept and appear on the home screen like any other favourite.

The edit flow in TopicManager does the following. It calls profileDataSource.editFavoriteTopics only when sessionManager.getUserId() is non-null. It then runs EditTopicPreferencesCollector, and finally emits whatever is cached under KEY_TOPIC_PREFS. A signed-out user on a first launch has nothing cached yet, so the collector has no topic list in which to find the edited topics. The edit is probably lost that way, and the home screen never sees it. My fix is to make sure the cache holds the topic list before the collector runs. I try cacheManager.getCached with the same arguments the final emit uses. If that throws, I fetch topicDataSource.getTopicPreferences(), map it through TopicPreferenceParser, and put the result into the cache. An existing cache is left alone, so earlier edits are not overwritten.

The test should cover the real path. Start signed out against a content server and load the topics through TopicViewModel. Toggle "Culture" and wait for the save to complete. Then check that HomeViewModel.loadTopics returns a list that includes "Culture". Singletons need resetting between tests.